The test suite repeats the same scaffolding across several test classes. Four tests open a character sheet the same way: start the main screen, tap a row in the characters list, then start the sheet. ShipActivityTest and ProfileActivityTest each keep their own slightly different loop for waiting on background work. ShipActivityTest and CharacterActivityTest each write out every method of a content provider just to fake one call. I want this shared once in the common test base so each test shows only what it checks, and so the waiting behaves the same everywhere.

Right now ShipActivityTest's openShip starts MainActivity_, calls performItemClick(0) on the charactersListview through shadowOf, and starts the next activity as a CharacterActivity. The same three steps appear in NFCActivityTest's fromSheet, in AchievementsTest at position 1, and in AppTestBase.openSheet. I'll add a protected static helper to AppTestBase that takes the main activity and a row position, taps that row and returns the started sheet. openSheet then becomes storeCharacters followed by that helper at row 0. The position has to stay a parameter because AchievementsTest taps the second row.

Waiting is split between two helpers. ShipActivityTest has a private waitFor that polls the condition, asserts it stays under a 10000 ms deadline, sleeps 20 ms per round and idles the main looper for 100 ms. ProfileActivityTest has a package-private await that sleeps 5 ms, asserts with the message "timed out", and calls idle() with no duration. Both exist to pump what background threads post to the main thread.

I'll move a single await into AppTestBase. It keeps the 10000 ms deadline, the "timed out" message and the 5 ms sleep, and it idles the looper for 50 ms. Of the two, idleFor is the safer base: Ship's avatar loads may post delayed work that a bare idle() would not run. A 50 ms step is shorter than Ship's old 100 ms, but the loop keeps polling until the deadline, so a shorter step should only make each pass quicker and not cause failures. The Profile tests now also advance the looper's clock each pass, so the toast waits and other delayed work there need a quick look to confirm they still behave. Ship's two call sites, the HTTP avatar and the gallery pick, switch to await. ProfileActivityTest loses its own copy along with the Looper and BooleanSupplier imports it no longer needs. Whether assertTrue is still used elsewhere in that file needs checking before its import is touched.

For the providers, Gallery in ShipActivityTest and MediaScanner in CharacterActivityTest both extend ContentProvider and write out onCreate, getType, insert, delete and update as no-ops. MediaScanner also stubs query. I'll add a public static nested ProviderStandIn in AppTestBase that implements every method, including call and query, with neutral returns: true, null or 0. Gallery then overrides only query and MediaScanner only call. The base has to be public and static, and so do the subclasses, because Robolectric builds registered providers by reflection. The existing registration by class should keep working since the subclasses themselves don't move.

Afterwards some imports go stale. In ShipActivityTest that means ContentProvider, ContentValues, ListView, Duration and BooleanSupplier. Cursor stays because Gallery.query still returns one. In CharacterActivityTest, ContentProvider, ContentValues and Cursor go, while Bundle stays for call. AppTestBase gains the imports its new code needs, and NFCActivityTest and AchievementsTest may be left with an unused ListView import worth cleaning.

No behaviour under test changes here, so the check is that every existing test passes as before. That covers the ship avatar from HTTP and from the gallery, the camera path through MediaScanner, the NFC menu entries, the achievement opened from the second row, and the profile tests that now go through the shared await.